The home board misbehaves in three ways. First, if it was opened with KPI widgets enabled and the user then turns widgets off in the settings and returns, the board does not switch to the charts. The chart fields were never set up, so the KPI widget layout stays showing and the chart update runs against nothing. Second, the visits/orders chart's maximum for stacked outlet-type bars is far too large, which flattens the bars. Third, more than five outlet-type stack labels crash the chart. The board should show charts once widgets are off, scale stacked bars correctly, and handle any number of labels.

The view-building code reads B_USE_WIDGETS_FOR_HOME_SCREEN once. When the preference is false it hides kpi_widgets_layout and looks up every chart view: mRoutsChart, mTaskChart, mTaskCircleView, mVisitsOrdersChart, the interval and percentage text views and the button cards. Then it runs initMainchartReports, initCircleCharts and initVisitOrdersChart. When the preference is true it hides main_board_layout and only builds the KPI widgets. updateMainCharts reads the same preference again on each call, probably when the board resumes after the settings screen. So if the preference was true at build time and false now, it goes straight into updateCharts and updateMainchartSalePlan while every chart field is still null and main_board_layout is still GONE.

To fix this, I'll move the whole chart branch of view building into its own method, initChartViews, and call it from both places. In updateMainCharts, when widgets are off and mVisitsOrdersChart is null, I'll first make main_board_layout visible and then call initChartViews. That method already hides kpi_widgets_layout, so the swap is done in one spot. A null mVisitsOrdersChart means the chart branch never ran, so it works as the "not built yet" check. Using it means I don't need a separate flag that could drift out of step. I could rebuild the whole fragment view instead, but that would repeat fragmentContainer.addView, the activity callback and the sync panel setup. Lazily filling in the part that was skipped is smaller. I'm not changing the opposite direction, charts first and widgets turned on later, in this pass. The widget branch of updateMainCharts still needs a look.

The second problem is the axis maximum for the visits/orders chart. With more than one stack label, the code flattens the y-values of every BarEntry into one stream and reduces it with Float::sum. That gives the grand total over all bars, not the tallest bar. The single-series branch and maxVisits both take a per-entry max. The stacked case should do the same: sum each entry's y-values with ArrayUtils.toObject and Arrays.stream, then take the max across entries. That max is the height of the tallest stacked bar, which is what the axis scaling needs. I'm keeping the same .get() style the neighbouring lines use, so an empty dataset now throws where the old reduce returned 0.

The third problem is colour assignment. The palette mChartColors has five entries, and System.arraycopy copies stackLabels.length of them into subGroupColors. With a sixth label, the copy reads past the end of the source and throws. I'll replace it with a loop that takes mChartColors[i % mChartColors.length]. Five or fewer labels get exactly the colours they got before. More labels reuse the palette instead of crashing. The colours repeat, but that's better than losing the whole board, and I'll fix the comment above it to say so.

The existing comment on the preference read in view building still fits: the preference is read there to choose a layout, and the other layout is hidden. I'll leave it.

For a test, I want the board opened with B_USE_WIDGETS_FOR_HOME_SCREEN true, and the home fragment confirmed as MainChartsFragment. Then I set the preference to false and push the fragment's max lifecycle down to STARTED and back to RESUMED, the way the settings screen pausing and resuming the board would. After idling, main_board_layout should be VISIBLE and kpi_widgets_layout GONE, and nothing should crash on a null chart. The stacked maximum and the more-than-five-labels case would be worth pinning too, with a dataset of several stacked entries and six labels, if chart data can be seeded in the test database.